The registerThenReturn login-flow test checks that a registration is not posted again after the screen is stopped past the LiveData timeout and then started again. Today it gets there by capping the register tab fragment's lifecycle, which is not what happens when a user leaves the app and comes back. The test should stop and restart the whole SDK login activity, so it covers the real return-to-app path.

Right now the test reaches the login screen through openLoginScreen, which hands back only the screen. That means it has no handle on the activity's lifecycle. To simulate stopping, a local tabAt helper uses the tab's parentFragmentManager with setMaxLifecycle, first at Lifecycle.State.CREATED and then back at RESUMED. That only moves one fragment. The activity and any observers it owns stay resumed, so the test misses the case where the activity itself is stopped and restarted.

My plan is to open the screen inline instead. I call engine().callFromGame("login", "{}"), take the controller from startedActivity("the SDK login screen"), get the screen from it, and wait until btnPlayNow is enabled so the config is loaded. Then I drive the activity controller with pause().stop(), idle the main looper for 6 seconds, and call start().resume(). I don't change openLoginScreen itself, because other tests probably rely on it returning just the screen. Once tabAt is gone the Lifecycle import is unused and can go. The comment should now say "the screen" instead of "the tab".

The check afterwards stays the same. No new toast may appear within 2000 ms, and the server must hold exactly one user named regist01, with the email and mobile from the post-reconnect register call. That pins down that restarting the activity does not replay the registration. The explicit config wait matters because the register-button click needs the screen fully set up. I assume openLoginScreen did the same, but I still need to confirm that.